The location helper class has accumulated lint noise that makes it harder to read and review. It builds a `Criteria` object that is never used, which leaves an import that exists only for it. It has a counter field named just `c` that tells a reader nothing. Several `Toast...show()` calls end in a doubled semicolon. I want this tidied so the class compiles without the unused-variable and empty-statement warnings and reads more clearly. The toasts, logging, distance checks and location updates must behave exactly as they do now.

Right now the setup method gets the `LocationManager` and then constructs a `Criteria` instance that nothing reads. The branch that follows relies on `gps.canGetLocation()` instead. That local is dead code, and `android.location.Criteria` is imported only because of it. Further down, a package-private `int c` is incremented in the update loop when `distance >= mLocationUpdateDistance` and a new `mLocation1` is adopted. So it counts how many times the stored location has actually been replaced, but its name gives no hint of that. Several calls end in `.show();;`: both toasts in `onLocationChanged`, the null-location toast, the "Error on sleeping" toast, and the one inside `make`. The extra semicolon is an empty statement that compilers and linters flag.

My plan is to delete the `Criteria` local together with its import and to rename `c` to `changeCount`, which says what the field tallies. I'll also drop the stray semicolons. I considered putting `Criteria` to use, for example by asking `getBestProvider` for a provider. That would alter which provider is chosen at runtime, though, and this is meant to be cleanup only, so removing it is the right call. Each doubled semicolon only adds an empty statement, so removing them changes no behavior. The toast messages, including the oddly spelled "changedddd" text, stay as they are.

Because `c` has no access modifier, other classes in `com.mibedor.utilities` could read it. I probably need to search the package for any such access before renaming, even though I expect none. Beyond that, nothing outside the file should be affected. There is no real logic to test. The meaningful checks are that the class compiles and that the location-change counter still goes up once per accepted update and stays unchanged when the distance is below the threshold or `mLocation1` is null.